When a fifteen-piece game ends, the score often never reaches the leaderboard. The host swaps the fragment out as soon as the game ends, and the background score post then fails to build its URL. Every finished game's score should be posted reliably, even after the fragment is gone.

Right now FifteenScore builds the leaderboard URL inside doInBackground by calling getString(R.string.leaderboard_url) and appending "fifteen_piece". getString goes through the fragment's context. The host replaces the fragment as soon as the game ends, so by the time the background thread runs, the fragment is probably detached. The call then throws, the surrounding try catches it, and the score is silently dropped. The same pattern exists in BoggleScore and SudokuScore. The Sudoku one even has a comment saying it relies on the exception being caught, so all three need the same fix.

My plan is to resolve the URL once, when the task object is constructed, while the fragment is still attached. I'll store it in a final field, and doInBackground will only read that field. Passing a Context into the task would also work, but it would keep a reference to the activity longer than needed. A plain String is all the task uses anyway.

One assumption is that the task is always created on the main thread while the fragment is attached. That needs a check at each execute site. A test should finish a game, let the fragment be replaced, and then confirm that the score arrives at the test server.